The bottom sheet's scroll connection in the planner dialogs is hard to read and maintain. It implements an interface named G1.a_2, and its callback methods are named A0, T and s. Nobody can tell which method handles pre-scroll, post-scroll or post-fling without tracing callers. The class should implement a clearly named nested-scroll connection type, and its methods should carry names that say what they do. Behaviour must stay exactly the same: the sheet should still follow the list's scroll position, react to flings, and pass leftover scroll on.

Today BottomSheetScrollConnection implements G1.a_2 and overrides three methods. A0(source, consumed, available) returns 0L, so nothing is consumed after a scroll. T(source, offset) reads the LazyListState before the scroll so the sheet sees the current first item and offset. s(consumed, available, continuation) checks whether the list is at the top, meaning first index 0 and offset 0. It launches a task on the scope without waiting, then delegates to the interface's default via G1.a_2.super.s. The names tell a reader nothing, even though the comments make each role clear: post-scroll, pre-scroll and post-fling.

The project has a ScrollConnection type in app.nestedscroll, which I'll implement. I'll rename the methods to onPostScroll, onPreScroll and onPostFling so the signatures line up with it. The super call becomes ScrollConnection.super.onPostFling, which keeps the default fling result. I rename rather than wrapping or adding aliases, because aliases would leave two sets of names on one class. Because the overrides carry @Override, the compiler will reject any name that doesn't match the interface. I still need to check that ScrollConnection declares these exact signatures and has a default onPostFling, and that any callers still using the old names are moved over.

No logic changes, so no edge cases shift. A test should confirm three things. onPostScroll returns 0. onPostFling launches the task and returns the default fling result when the list is at the top. The sheet tracking in onPreScroll behaves as before for a list that isn't at the top.